ChatCreateFragment's createBrick reaches its dependencies through accessors that don't match the current MessengerComponent and fragment base class. It calls a getter for the async activity component and provider-style methods for the navigator and invite sharer. The chat creation screen needs to build again against the current API.

Right now createBrick awaits getActivityComponentAsync(). Then it pulls the navigator and the invite sharer by calling navigatorProvider() and inviteSharerProvider() on the activity component. After that it hands them to chatCreateComponentBuilder along with permissionManager. The base MessengerFragment takes activityComponentAsync as a constructor parameter, and sibling fragments like EditStatusFragment already await activityComponentAsync directly. So I should do the same here instead of going through a getter.

On the component, the dependencies are now plain properties: messengerNavigator and inviteSharer. Function-style provider calls no longer fit it. I'm changing only the access points. The await still suspends until the component is ready, and the builder chain stays as it is. Since the fragment now reads activityComponentAsync directly, I still need to confirm the base class exposes it to subclasses. A test should check that createBrick resolves once the deferred completes and gets a brick that uses the component's navigator and sharer.